The phone-management screen formats the bound number through its own helper. The emergency-contact screen uses a different one. The same stored number can therefore look different from screen to screen. The account screens should share one phone display format, so a user sees the same number the same way everywhere.

ManagePhoneActivity hides the phone view when the number is empty. Otherwise it shows TextFormats.formatPhone(phone), wrapped by the bidiFormatter as left-to-right so the digits and hyphen keep their order in right-to-left layouts. ManageEmergencyContactActivity shows its number through PhoneFormatter.format instead, and VerifyPhoneActivity pulls validation from yet another package. Each screen depends on whichever helper it was written against, so the display rules can drift apart. I'm consolidating on util.AccountIdValidator. Its formatPhone turns a stored "cc-number" into "+cc number" and returns anything else unchanged, including null or empty input.

In this activity I only swap the import and the call. The LTR wrapping and the visibility logic stay as they are. Keeping the bidi wrap matters, because the output now begins with "+". The old helpers are probably unused afterwards, but I should search for other callers before removing them. A test should pin these cases: "86-123456" becomes "+86 123456", a number without a hyphen is returned as is, and an empty value still hides both the number view and the hint view.